The HTTP callbacks in FanXianActivity, ActivityJifen and TiKuWebViewActivity are written against unclear short-named types (d_2, c_2, e_2, with the payload read from a field `a`). They should use the xUtils HTTP API the rest of the project expects, with RequestCallBack, HttpException and ResponseInfo, so the code is readable, consistent and builds against the real library.

Today FanXianDataCallback extends com.c.a.e.a.d_2. Its onFailure takes a com.c.a.d.c_2 and only calls onLoadFailed. Its onSuccess takes a com.c.a.e.e_2, runs ResponseChecker.check on arg0.a.toString(), returns early when the check gives 1, and otherwise logs and parses the same string. The type names and the `a` field say nothing about what they are. I am moving the class to com.lidroid.xutils.http.callback.RequestCallBack, with onFailure taking HttpException and onSuccess taking ResponseInfo, and reading the body from `result`. The control flow stays exactly as it is.

I could add imports as the other activities do, but fully qualified names keep the edit inside the class. The raw, non-generic RequestCallBack matches how it is used now. ActivityJifen and TiKuWebViewActivity get the same mapping, and UserApi and any remaining users of d_2, c_2 or e_2 still need a look so the build is consistent. A test should confirm that a response whose check returns 1 is still skipped and that failures still reach onLoadFailed.